Game-state checks across the codebase compare GameMain.GameState against bare numbers such as 70, 60, 50, 30 and 80. A reader has to know which mode each number means, and typos go unnoticed. Every such check should instead use the existing named mode constants on GameMain, with no change in behaviour.

In WarUnitProcess, the call to UnitAction.NextFrame passes a move step. When GameMain.GameState is 70 and the unit is not an enemy, the step gets a percentage bonus from GuildSkill.GetSkillStat(2). Otherwise it is moveAdd unchanged. The 70 means war mode, but only readers who already know that can tell. The same war-mode speed and knockback bonus in UnitAction uses the same literal, so any typo in one of these places would go unnoticed. I'm replacing the literal with GameMain.PLAY_WAR_MODE here. In the same pass I'm doing the other states across the project too: PLAY_GAME, PLAY_RAID_MODE, PLAY_THIEF_MODE and PLAY_HISTORY_MODE.

I'm using the existing GameMain constants rather than adding a new enum. That keeps the int comparisons and every call site working as they do now. The one thing to confirm is that PLAY_WAR_MODE really equals 70. If it does, the guild bonus still applies only to own units in war, and behaviour is identical. A test should check that each constant matches the number it replaces.